Nearby facilities returned by the server can come with a price, either per person or a "from" price, along with its currency. The facility view model never carries that price, so screens listing nearby facilities cannot show it. The price should reach the view model along with the facility's other details.

Right now `changeHotelNearbyFacilityInformationModel` copies fields such as `flag`, `mapType` and `pOIFeatureTagList` from `HotelNearbyFacilityInformation` onto the view model. The server model is gaining a `pOIprice` of type `HotelTinyPrice`. Because the view model has no matching field, the price is lost at this conversion step. I am adding a `pOIprice` field to `HotelNearbyFacilityInformationViewModel`, typed as the same `HotelTinyPrice`, and assigning it in the converter. Holding the price with its currency in that small object seems better than flattening it into a formatted string here, because the display code can then decide how to render it.

The view model's field starts as a fresh `HotelTinyPrice` rather than null, so code that reads it never hits a null unless the model's price is null. The converter assigns the model's reference directly. Unlike the tag list, it does not copy it. That means the view model ends up sharing the model's price object, and it is null if the model's is null. I should check whether the views that consume this handle a price with no amount. A test should check that a model carrying a price produces a view model with the same amount and currency.